The passenger injection accessor is being reworked from a property into something fragments call. The phone-number entry screen still uses the old accessor, so it will stop building. It needs to keep injecting its dependencies exactly as before, so phone number entry keeps working.

Today `EnterPhoneNumberFragment.onCreate` calls `super.onCreate`, then `passengerComponent.inject(this)`, and only after that touches `vm` through `vm.setCallback(callback)`. The order matters because `vm`'s factory reads the injected vmFactory. The injection package now exposes the component through `getPassengerComponent()` rather than the property. MenuFragment, EditEmailFragment, HomeContainer, RideChatFragment and the profile fragments all move to that call, so this fragment has to follow. I could keep a property alias in the injection package to spare the call sites. I'd rather every fragment uses the one accessor than keep two names for the same graph.

The edit is just the import and the single call site. The call stays after `super.onCreate` and before the first `vm` access, so the existing ordering comment still holds. Other users of the old accessor probably exist elsewhere and still need a look. A test should check that the fragment builds and that `vm` resolves through the injected factory in `onCreate` without a lateinit failure.